Saving a payment bill in a foreign currency whose exchange rate is empty fails the exchange-rate check, even though the save can look the rate up itself. For example, a bill pushed from a payable header with no rate is rejected. Such a save should go through, get the rate filled in, and have its local amount computed from it.

Right now QuotationOpPayOrAgentValidator adds its "needs a positive exchange rate" error whenever currency and basecurrency are both set, differ, and exchangerate has signum <= 0. That takes no account of which entity or operation is running. On a save of cas_paybill, PaymentSaveOp is meant to look up an empty rate. The validator rejects the bill before that lookup can happen, so the lookup never gets a chance.

I will skip the foreign-currency rate check only when the entity key is "cas_paybill" and the operate key is "save". Other operations and the agent payment bill keep the check. So does the separate isdiffcur agreed-rate check.

I leave the validator registered rather than removing it from save. Removing it would also drop the agreed-rate check and the checks for other bills. If the lookup finds no rate, the bill could save without one. That probably needs a look in PaymentSaveOp.

The header comment should say that the save looks the rate up. The test should set up a pushed bill in currency 2 with a null rate and a bd_exrate row of 7. It should then check that exchangerate is 7 and localamt is 560.